Navigation calls across the app still go through the `ArouterNavigator` entry point in `com.misadex`. The wiki food list's item click, like the others, should use the project's `Router` entry point instead. Every screen should route consistently, and the old name should no longer be referenced anywhere.

In the wiki food list fragment, the item click handler calls `ArouterNavigator.getInstance().build("/wiki/common/rich/text")`. It passes the tapped item's id, a status of "1" and its name as the title. The same pattern appears in many fragments and in the generated `$$ARouter$$Autowired` injectors. Those injectors also fetch `SerializationService` through `ArouterNavigator.getInstance()`. The `com.misadex` entry point is being switched over to `Router`, so every call site and import has to move together. Otherwise the build probably breaks wherever the old name is still referenced.

I'll change only the receiver of the call to `Router.getInstance()`. The route path, the extras, the casts to `WikiFoodMakeEntity.Info` and the rest of the navigation chain stay untouched, so behaviour should be identical. Adding a wrapper or alias for the old name would avoid touching each call site, but it would keep the old name alive, and this is a rename. I still need to check this file's imports for `com.misadex.ArouterNavigator` and replace it. A quick check that tapping a list item still opens the rich-text page with the same id, status and title covers it.